The update flow's download progress is reported through a separate `progress.DownloadListener` interface. Anything that wants to watch an update download must adopt that type. Callers should be able to pass an ordinary function of `Float` to `Unit` instead, so progress reporting fits the rest of the Kotlin code.

Right now `NetworkConfig.performUpdate` takes a `DownloadListener`. It hands that listener to a `BackgroundTask` run through `BuildersKt.withContext` on `Dispatchers.getIO()`, and suspends until the task finishes. `ProgressCallback` extends `DownloadListener`, and its default `j(Float)` forwards to `invoke`. So the listener is already a single invoke-with-a-fraction shape, and the separate interface adds only an extra dependency. I will type the parameter as `Function1<Float, Unit>` and make `ProgressCallback` extend that same type. That way existing `ProgressCallback` implementations still fit, and plain Kotlin lambdas fit too. I am not adding an adapter around the old interface, because that keeps both types alive for no benefit.

`BackgroundTask`'s constructor probably needs the same parameter type change. I still need to check that, and also look for any remaining imports of `progress.DownloadListener`. A test should call `performUpdate` with a plain lambda and check that it receives fractions between 0 and 1. It should also check that a `ProgressCallback` still works through `j`.